The LearnPlay_color screen class still has leftover local names that make it harder to read. In the constructor the frame is called $instance. The exception handler uses localObject and localYailRuntimeError. symbolAppend pulls Scheme.apply and string-append into locals that are each used only once. The class comment says that a mismatch between a field name and its symbol leaves the field null and breaks callInitialize, which misdescribes the failure. I want clear names and an accurate comment, with behaviour unchanged, so that the class matches the renaming cleanup going on in the sibling screens.

Right now the constructor builds a LearnPlay_colorFrame into a local named $instance, sets its screen, and passes it to every ModuleMethod it creates. That covers selector 1 for get-simple-name through selector 35 for Play.Click, plus the null thunk and $define. The dollar-prefixed name looks like a static module field, and that is misleading here: it is a fresh per-construction frame whose screen is this. I'll call it frame. The selector numbers, symbols and arity codes such as 4097, 8194 and 16388 must stay exactly as they are, because the frame's apply switches dispatch on them. I'm only touching the variable name.

symbolAppend copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, then uses each once in a single apply2 call. Inlining both into that call reads more directly and needs no behaviour change. The loop that conses names in reverse and the final reverseInPlace stay as they are, so the order of the string-append arguments is preserved. With the Procedure local gone, the gnu.mapping.Procedure import is probably unused in this file. I'll drop it, but first I'll confirm nothing else in the file names Procedure directly. The Learn_Color screen drops the same import in this cleanup.

In processException, the message comes from applying getNamedPart(ex, SYM_GET_MESSAGE) through Scheme.applyToArgs, and it lives in a variable called localObject. That name says nothing, so I'll call it message. The null check before toString and the choice between the YailRuntimeError's own error type and "Runtime Error" stay untouched. Similarly, in $define the catch variable localYailRuntimeError becomes error. It is still handed to processException, and the early return before that catch is unchanged.

The class comment over the component fields needs correcting rather than renaming. $define fills those fields by name through SlotSet, using each symbol's text. If only one side is renamed, no public field with that name exists at all, so the failure happens at the SlotSet call in $define. The current wording says the field stays null and callInitialize fails, which sends a reader to the wrong place. I'll reword it to say there is no public field of that name and the SlotSet call fails. I'm deliberately not renaming the component fields such as 水平配置1 or back. Their names are tied to symbol text, and changing them here would cause exactly the mismatch the comment warns about.

The alternative of also renaming the $Mn-style static fields, such as get$Mnsimple$Mnname or process$Mnexception, is tempting for consistency. Those names probably correspond to Scheme identifiers and may be referenced from the frame class or reflectively, so I'm leaving them alone. This change is limited to locals, the unused import and the comment. The frame class gets its own local variable renames in its apply methods, for example componentName, eventName and args in apply4, and those don't affect this file's interface.

For testing, nothing observable should change. The class must still compile with the import removed. A smoke test that constructs the screen should confirm that every ModuleMethod gets a frame whose screen is the new instance. Calling symbolAppend with two symbols should return the interned concatenation in the original order. Forcing a YailRuntimeError through processException should still show the error's own type in the alert, and any other exception should still show "Runtime Error".